The contact chooser fragment no longer compiles cleanly against the current base classes. `MPBaseActivity` is generic, so the bare type checks in the fragment fail. `ChoosePersonActivity` now reads `linkManAdapter` as a Kotlin property from outside, but the fragment keeps the field private behind a getter. The module needs to build again, and the activity must still be unable to replace the adapter.

Right now `ChoosePersonFirstFragment` checks `mActivity is MPBaseActivity` before calling `showRightTitle`. It does this once to hide the title while the friend list loads, and again inside the `getFriendListInGroup` callback. `MPBaseActivity` takes a binding type parameter, so a bare `is` check against it does not compile in Kotlin. I'll use the star projection `MPBaseActivity<*>`, which is how the sibling changes in the pub-plat code handle it. `showRightTitle` should need nothing from the type argument, so the smart cast still allows the call.

The adapter is the second problem. `ChoosePersonActivity` accesses `firstFragment.linkManAdapter?.list` directly, but the fragment keeps `linkManAdapter` private and offers `getLinkManAdapter()`. A getter with that name would also clash on the JVM with a public property's accessor. I could keep the method and rename callers, but a public property with a private setter fits idiomatic Kotlin better. Outside code can read the adapter but can't replace it, so I'll delete the hand-written getter. Any Java callers of `getLinkManAdapter()` keep working because the generated getter has the same name. Kotlin callers of the old method need a look, though. `getParamsBean()` stays as it is. A compile of the module, plus checking that the right title is still hidden for an empty roster, covers what matters.